The same helper that finds a TextView by its text inside a view tree is copied into several tests, including Seeing2FragmentTest and PrettyPicturesUpLoadActivityTest. Other tests reach into another test class to borrow it. The failure-label checks also repeat the same steps in each test. The helper should live in one shared place, so the tests stay consistent and easier to keep up.

Seeing2FragmentTest has its own static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks a ViewGroup's children recursively and returns the first match, or null. PrettyPicturesUpLoadActivityTest has an identical public copy, and TopicActivityTest and the search and subject tests call it through that class. Several other tests check a failure label in their own way: some lay out the screen, look up the label, and check shownHeight, while others check heightOnScreen or shownHeight without laying out and compare the label's text. I'm moving find into the common base StandInTest, since every one of these tests already extends it. I'm also adding a small showsText helper there that does the lay-out, lookup and height check in one call.

Once find lives in the base class, Seeing2FragmentTest can call the inherited version, so I delete its copy. The ViewGroup and TextView imports still need a check before I remove them; I believe no other code in the file uses them. The cross-class callers switch to the plain inherited name. The behaviour has to stay the same: a null result when nothing matches, and a depth-first first match. The existing assertions should then pass unchanged.